The background list can crash while it loads more items. An entry with id -999 gets view type 2, but onCreateViewHolder only builds holders for types 0 and 1. So a type-2 row gets no usable holder. Such rows should appear as the ordinary loading row with its spinner, so the list scrolls and pages without failing.

The header comment already says that getItemViewType gives an entry with id -999 view type 2. onCreateViewHolder inflates card_popular_bg for type 0 and view_loading_item for type 1. Everything else falls through to the final else branch, which probably gives no usable holder. When a -999 entry appears, RecyclerView then has nothing to bind, and that is likely the crash. The simplest fix is to treat type 2 like type 1 by widening the condition to viewType == 1 || viewType == 2, so it inflates the same loading row and returns a LoadingViewHolder. I leave the type numbering alone, because the listener and paging logic may rely on it. The class comment and the method comment need updating to say that type 2 shows the loading row.

The list, sticker and category image adapters have the same gap for their viewTypeLoading, so they get a loading branch too. A test should set an adapter whose list holds a -999 entry and a null on a real RecyclerView, lay it out, and check that each row gets a holder without throwing. The same check should run for the other adapters with a null entry.